The payment web screen still calls the text-styling helper and the HTTP helper by their old names, while the rest of the app is moving to the shared view-utilities class for typeface setup and to the current user-agent call. This screen should follow the same conventions so it builds against the updated utilities and behaves like the other screens: same secondary typeface, same web user agent.

Right now PaymentWebActivity imports TextStyleHelper and calls its setSecondaryTypeface on the title, close and content views. When it configures the WebView it builds the user-agent string with HttpUtilsEx.buildUserAgent(webSettings) and passes that to setUserAgentString. Other screens are switching their typeface calls to ViewUtils.setSecondaryTypeface: the payment confirm activity, the report-rule and verify-code activities, and several dialogs and popups. Once they have all moved, this file's import would probably stop resolving, or would leave the codebase with two styles side by side. So I am switching the import and the call to ViewUtils and keeping the same three views as varargs.

For the user agent, the HttpUtilsEx call I should use is getUserAgent(webSettings). The result still goes straight into setUserAgentString, and cache mode and app cache settings stay as they are. I need to confirm that getUserAgent returns the same combined string buildUserAgent produced, not only the extra part, or the WebView's user agent will change in a way that is easy to miss. A test should check that this screen's WebView user agent matches the one other web screens produce and that the three text views get the secondary typeface.